The request pipeline (the network operations, the API client and the service client helpers) still accepts the old request model type, so callers holding the utilities library's SuperModel models cannot send them. Every send path should take SuperModel so the SDK builds and works against that type.

Right now SignatureHeaderNetOp.execute takes a RequestModel, reads the SignatureConfig from ConfigHolder, adds signature headers when one exists, and otherwise sends the request without them. Its signature is fixed by the NetOp interface and NetOpDecorator, so the parameter type is set in one place and copied everywhere. I could add a SuperModel overload next to the RequestModel one. But that doubles every decorator and leaves two parallel chains. Switching the single execute signature keeps one path. The header logic in this class does not depend on the model type, so it should behave the same.

The change has to reach everything that implements or calls execute: HttpPostNetOp, ConfigApplyingNetOp, VersionedUrlNetOp, SdkApiClient.send, ServiceClientHelper, AbstractServiceClient.postModel and SdkConfigAdapter.sendModel. HttpPostNetOp calls getUrl and getJson, and VersionedUrlNetOp rewrites the url in place. I still need to check that SuperModel offers those members, and whether existing model subclasses extend it.

A test should send a SuperModel through the full chain. It should check two cases: with a signature config the headers are present, and without one the request still goes out with no signature headers.